The server's Int reply to a refresh request is handled in several fragments. Each one copies it into a local with a different, misleading name, such as version, server update count or response code, and the comments describe it inconsistently. The reply should read consistently everywhere as the server's update priority.

In DetailedList, once the token reply arrives and the fragment is still added, an Int response gets copied into a local named `version`. That value goes to Utils.showUpdateDialog, and the comment says the reply is "treated as a version". The other fragments do the same thing under their own names: thisAppVersion, serverUpdates, intValue and responseCode. Some also add an explicit cast. All of them mean the same server value, an update priority, so the names and comments contradict each other.

Kotlin's smart cast after `response is Int` already makes `response` an Int. I can pass it straight to showUpdateDialog and drop the alias, so no new name is needed and no name can be wrong. Behaviour stays the same: the null and type check, the isAdded guard, and the branch that stops the spinner or calls performUpdates are all untouched. ItemComments converts with obj.toInt(), so whether passing obj directly still compiles needs a look at its declared type. Nothing new needs testing beyond it still building.